Error and status toasts across the app go through `J.b` from the blankj utilcode package, a name that gives no hint of what it does. Every toast call site should use the library's readably named toast API instead, so readers can tell these calls show a long toast.

In BookShrefPageFragment, the error consumer on the book-list request calls `J.b(t.toString())`, then sets `fail` and hides the progress bar. The name `J.b` is unclear, so anyone reading this has to look it up to learn that it shows a message. The same call appears in many other files: login fragments, player activities, error reporters and runnables, in both Kotlin and Java. I am swapping it everywhere for `ToastUtils.showLong`, the descriptive entry point in the same package. I am not adding a local wrapper. The library already has the named API, and a wrapper would only add another hop.

I assume `showLong` behaves the same as `J.b` did, meaning the same long duration and the same handling when called off the main thread. That assumption still needs checking. The `com.blankj.utilcode.util.h` import and the `a_2.a` calls elsewhere remain as they are for now. A quick check should confirm that a failed load still shows the throwable text as a toast and still hides `progress199`.